On the answer-to-earn-points screen, choosing grade, subject and answer state in the filter only marks the filter icon. The question list never narrows, choosing 全部 does not clear the mark, and the list is not reloaded. The open-question list should follow the stored filter.

Today the fragment's loadData sends only type and, when paging, lastId to the list, answered or asked endpoint. Whatever GradeSubjectActivity saves has no effect on the request. The filter screen already keeps its choice in the "grade_subject" preferences, so I read from there instead of passing extras back through the activity result. That also means the choice survives the next open. The stored grade and subject values are grid positions, with cell 0 being 全部. So a position above 0 maps to the id stored under gradeItem_id/subject_id at index position minus one. At 0 I send no gradeId or subjectId. answerState defaults to "0". Only type 1, the open list, gets these parameters. The answered and asked lists stay unfiltered.

The activity must also change. In onActivityResult for request 11 it should reset the icon to selector_actionbar_filter on a non-"true" result and call scoreFragment.loadData(1, 0L). A test should pick 初二 数学 with an answer state and see only the matching question. It should check that the icon is still marked on a fresh open, then confirm 全部 brings back the full list and the plain icon.